On the connected workout heart-rate screen, the stats row under the current heart rate reads in an odd order. The minimum sits in the centre under the live value, the average is pushed to its left and the maximum to its right, so users see average, min, max. We want the row to read min, average, max from left to right, with the average centred under the current heart rate and min and max on either side of it. Lower-to-higher is the order people expect, and the average is the most useful figure to keep centred under the live reading.

Right now the min column is the anchor of the row. Its constrain block is built with the closure that takes currentHeartRateRef, keyed on that ref in remember. From the matching constraint code this probably places it under the current value, centred on the parent. The average and max blocks are both built from minHeartRateRef. Average uses the closure that probably spans from the parent's start to the min column's start and aligns to its top. Max uses the one that probably spans from min's end to the parent's end. That anchoring on min is why average ends up on the left.

The smallest fix is to swap the anchor rather than add new placement logic. The average block takes the current-heart-rate closure with currentHeartRateRef. Min takes the between-start-and-ref closure fed averageHeartRateRef. Max keeps its after-ref closure but is fed averageHeartRateRef. Each remember key has to change along with the ref it captures, otherwise a block could hold on to a stale reference. I also need to make sure nothing still points average at min, because min now depends on average and that would form a cycle. The comments that describe which column hangs off which have to be rewritten so they name average as the anchor. The composable that applies these constraints changes in step, so the two descriptions agree.

One side effect to keep in mind: min now moves when the average column changes width, where before average moved with min. A test should check the horizontal order min, average, max. It should also check that the average is centred under the current heart rate, that min and max share the average's top, and that min shifts when the average value gets wider.